Several catalogue screens misbehave when the server fails or sends incomplete data. When a goods refresh on the catalogue, the results list or the category tab fails, the pull-to-refresh spinner should stop instead of spinning forever. A recycled goods row should not keep showing the previous item's picture. A category reply whose second level has no third level, or a cart reply with an empty count or a shop with no goods, should not crash or leave stale rows. Users need these screens to stay usable on a poor network, and the tests should hold them to it.

The catalogue tests in this class cover the happy paths: paging through goods, re-sorting the results by price, switching category tabs, and the brand slider. None of them checks what happens when a request fails or a reply is thin. The other suites around this one are gaining the same kind of checks, so I want this class to match. Two checks come up often enough to reuse. One runs a refresh against a broken reply and expects the pull-to-refresh list to leave its refreshing state. The other binds a row that is being reused and expects the picture view to lose the previous item's image. OrderTest and MemberTest call failedRefreshEnds with a view and a request path, so it probably lives in the shared ShopTest base. reusedRowDropsPicture likely belongs there as well.

The likely cause of the stuck spinner is that each screen's failure callback shows the error toast but never calls the refresh-complete method. Then the header stays open after a network error. The picture problem probably comes from the goods adapter setting an image only when a URL is present, or loading it asynchronously without clearing the recycled ImageView. A reused row then shows the last item's picture until the load finishes, or for good if the new item has none. Clearing the image when a row is bound fixes that. It is simpler than keeping a fresh view for every row, which the convertView pattern in the adapters already argues against.

In the existing tests I add the checks at points where the list is already loaded. After the second page arrives (count 18) the reused first row must drop its picture. After the price re-sort, once the rows have data, both checks run against that list. The category-tab test and the brand test also check a failed refresh on list_view_cate. Each of these needs a loaded adapter first, or the row check has nothing to bind.

Then a new test for replies that are failed or partial. A fresh CategroyActivity waits for its ten goods and checks a failed refresh. Next, a categoryList reply whose only second-level entry, 水果, has no catelist of its own. The screen must still build its expandable list rather than crash while reading the missing third level. I only wait for convenient_expand to exist, since the point is survival. Expanding it could be a follow-up.

The cart reply covers two edge cases at once. One line has an empty num string, which integer parsing would probably reject. A second shop has an empty shop array. With two shops in lv_shop_name, I take the view of row 0, which has goods and so a nested lv_shop_cart_goods adapter. I bind it to position 1 and assert that the nested list's adapter is now null. Otherwise a shop with no goods would show the first shop's lines. The adapter code probably sets the nested adapter only when the goods list is non-empty, so it needs an else branch that clears it.

The test should pin down observable behaviour, not internals. That means the refresh state after a broken reply, a null picture on a recycled row, no crash on the bare category tree, and a null nested adapter on the reused cart row. The fixes themselves are in the activities and adapters, so I'll check each failure callback on these screens for its refresh-complete call.